Across the app's activities, view lookups still wrap findViewById in explicit casts to ViewStub, ListView, Button, EditText and similar types. These casts are redundant with the current Android SDK and are flagged by lint as noise. The lookups should read without the redundant casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreate the search catalog activity looks up the ViewStub, the ListView, the search Button and the EditText for search terms, and casts each result explicitly. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target. Each cast here only repeats the declared type of the variable or field it is assigned to, so it does nothing. I will drop the casts and keep the assignments. Inference picks the same types, so behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

This has to be done project-wide and not just in one file, so the cleanup is consistent. The other activities have the same pattern, including view.findViewById and dialog.findViewById, and a redundant cast on an already-typed list get. This probably depends on compileSdk being at least 26, where the generic signature first appears, and that still needs a check. Compiling cleanly and a smoke run of each screen is enough to verify it.